VolumeInfo.toString builds its text through an unclear helper, b1_2.i, from an androidx.appcompat widget package. That ties a plain audio value class to an unrelated UI library. The output should stay the same, but be built with standard Java only, so the class reads clearly on its own.

Right now toString starts a StringBuilder with "Volume(currentVolume=", then appends currentVolume, ", maxVolumeLevel=", maxVolume and ", minVolumeLevel=". It then hands the builder, minVolume and ')' to b1_2.i. The name gives no hint of what it does, and the only reason the class imports androidx.appcompat.widget is this call. From the arguments, the helper probably appends the int and the char and then calls toString. I'll confirm that reading before I replace it, so the output cannot shift.

The plan is to keep the same builder chain, append minVolume and ')', and call toString directly. After that the import can go. The labels stay maxVolumeLevel and minVolumeLevel, not the field names, as the existing comment says. Other callers of b1_2 may still depend on it, so I leave that class alone. A test should build VolumeInfo(5, 15, 0) and assert the string is exactly "Volume(currentVolume=5, maxVolumeLevel=15, minVolumeLevel=0)". A negative minVolume is worth a second case.